The home-screen observers show and hide sections by passing the bare integers 8 and 0 to setVisibility. Readers have to know that these mean hidden and shown, and some comments exist only to explain it. Use the named view visibility values so the intent reads directly.

In PlansObserver, the continue-watching branch hides continueWatchingLayout with setVisibility(8) when castHelper has no items and shows it with setVisibility(0) otherwise. Those are View.GONE and View.VISIBLE, but nothing in the call says so. The sibling observers in this package (SubscriptionDataObserver, StatusObserver, SubscriptionStatusObserver, PlansDataObserver, AdapterUpdateObserver) use the same literals, and all but StatusObserver carry comments translating them. I replace each literal with the View constant and import android.view.View. That is clearer than adding more comments or a local helper. The constants are compile-time ints with the same values, so behaviour stays exactly the same: an empty list still hides the layout and resets the title, and a non-empty one still appends the user's name and shows it.

This is a readability change only. The explanatory comments in the other observers become redundant and could be trimmed later. No new test is needed beyond confirming that the empty and non-empty paths still toggle visibility as before. Other setVisibility calls with raw numbers in the project probably still need a look.